The welcome dialog decides which login buttons to hide by testing mFlags against bare numbers (1, 2, 4, 8 and 0x10). Nothing says which bit means which login method, and the values can drift from the ones callers use to build the flags. The checks should refer to the project's shared named login flags, with no change in which buttons appear.

Right now the dialog uses raw bits. Bit 1 hides mBtnMGLogin, bit 2 hides mBtnFBLogin, bit 4 hides mBtnGPLogin, and bit 0x10 hides mBtnLineLogin. Bit 8 hides both mBtnPlayNow and mSeparatorPlayNow, and it is checked again later in a layout branch that shows the separator again when Play Now is enabled. Because the Play Now bit is used in two places, someone could change one check and miss the other. Callers also have no obvious link between these numbers and the flags they pass in.

Since no other file is touched, I expect the Constants class already has KEnableLoginRaltatec, KEnableLoginFacebook, KEnableLoginGooglePlus, KEnableLoginPlayNow and KEnableLoginLine. Before swapping them in, I still need to confirm they hold exactly 1, 2, 4, 8 and 0x10. A mismatch would quietly change which buttons show. The Raltatec name goes with the MG login button, which is odd but is what the constant appears to be called, so I pair them that way. I keep the == 0 and != 0 tests exactly as they are and only replace the literals, including the second Play Now check. I am not changing the logic, so a test only needs to confirm that each single-bit flag value still shows just its own button. It should also confirm that the Play Now separator is hidden and made visible again as before.